On SheetState, the function named `show` actually hides the sheet by animating to Hidden, and the function named `expand` is the one that shows it. Callers get the opposite of what the name says. The names should match the behaviour: showing should show, and hiding should hide.

Right now `show()` checks `confirmValueChange(SheetValue.Hidden)` and runs the animation to Hidden with `collapseSpec`. `expand()` picks PartiallyExpanded when that anchor exists and Expanded otherwise, then animates there with `expandSpec` if confirmed. That second behaviour is what "show" should mean. "Expand" is misleading for it anyway, because it can stop at PartiallyExpanded instead of Expanded. A true expand-to-Expanded already lives at the call sites that run `runAnimation` directly.

I'll rename the functions and leave both bodies as they are: the current `show` becomes `hide`, and the current `expand` becomes `show`. I could swap only the bodies under the existing names instead. That would still leave `expand` sometimes landing on PartiallyExpanded, so renaming is clearer.

The lambda that dispatches on `kind` has to follow. Case 7 should call `show`, the default branch (1, 3, 10) should call `hide`, and its doc comment needs updating to match. Other callers of `show` or `expand` probably exist and still need a look.

A test should check three things:
- `hide` reaches Hidden.
- `show` lands on PartiallyExpanded when that anchor exists and on Expanded when it doesn't.
- Both functions do nothing when `confirmValueChange` rejects the target.